Notification ids are hard-coded as bare numbers in several places: 1 for the fleet-positioning foreground notification in the worker and the service, and 2 for push notifications. These ids must stay distinct and agree across components. Scattered literals make that easy to break, so the ids should be defined once in a shared place.

FleetPositioningWorker builds its ForegroundInfo with the literal 1. FleetPositioningService calls startForeground with 1 in both onCreate and onUnbind. The messaging service posts execution-event notifications with 2. The comments in the worker and the messaging service already spell out that 1 and 2 must stay apart. Nothing in the code enforces that. It holds only because the same numbers are typed in several files. The worker and the service probably reuse 1 on purpose so they share one ongoing notification. A typo in any one place would quietly break that.

I'll point every call site at named constants in the model's LinkNotification, NOTIFICATION_ID for the foreground one and NOTIFICATION_PUSH_ID for pushes. That model is shared, so all three components read the same values. The constant values should still be 1 and 2 so behaviour doesn't change, and I need to check that when I define them. The worker's comment about id 1 versus id 2 can stay. In the same pass the service's location thresholds move to config constants too. A small test should check that the two ids differ.